MyBookmarkClipFragment no longer builds: the `item` on `BookmarkClipState` events has become nullable, and the handlers assume a value is always present. The bookmark clip screen needs to build again, and an event that arrives with no item should be ignored rather than crash the screen.

Right now `handleEvent` passes `e.item` straight to `showMyPageDialog`, `showClipInfo` and `onClipSelected` for the episode, clip and bookmark states. These all expect non-null arguments. Now that `item` is nullable on those states, the calls don't compile. Sibling fragments are being updated the same way, for example `MyBookmarkAudioBookFragment` wrapping `event.bookmark`. I'll keep this fragment consistent with them: guard each call with `?.let` so a missing item does nothing. I don't want `!!`, because it would move the failure to runtime. `ItemCountState` carries a count, not an item, so it stays as it is.

I'm also adding the `app.audio.ui.inflateBinding` import, which other fragments are switching to. The existing inflate call in this file still needs a look to see whether it should use it. For tests, the `when` must stay exhaustive, a null item must produce no dialog or selection, and a non-null item must reach the same handler as before.